Video time labels are wrong in time zones whose offset from GMT is not a whole number of hours. In India, a clip of a few seconds shows a total time of about "30:03" instead of "00:03". The labels should show true elapsed minutes and seconds whatever the device's zone is. Separately, loading a replacement ad drops the previous ad without releasing it, so ads pile up until the screen is destroyed.

The time formatter turns a millisecond count into a Date and formats it with SimpleDateFormat("mm:ss"). That formatter uses the default zone, so the count is read as an instant after the epoch in local time. Whole-hour offsets are hidden by the mm:ss pattern, but a half-hour offset such as Asia/Kolkata shifts the minutes by 30. I'm setting the formatter's zone to GMT so the epoch maps to 00:00. I'm not rewriting the helper as arithmetic on minutes and seconds because the existing comment describes the hour wrap and I want to keep that behaviour. VideoPlayActivity has the same helper and gets the same fix. A test there sets the default zone to Asia/Kolkata, starts playback, expects "00:03" for the total time, and restores the old zone in a finally block.

On ads, the express-ad callback replaces expressAd, and loadInterstitialAd replaces interstitialAd. Neither destroys the old one first, and onDestroy only destroys the ad held last, so every earlier ad leaks. I'm adding a null-checked destroy before each reassignment. The null check covers the first load. MainActivity's ttNativeAd gets the same guard.